ColoredShadowDrawLambda and a number of sibling single-argument lambdas implement the project's own app.callbacks.Func1 rather than Kotlin's standard one-argument function interface. Callers that expect a Kotlin function type cannot take them directly. They should be usable wherever a standard one-argument Kotlin function is expected.

ColoredShadowDrawLambda extends kotlin.jvm.internal.Lambda, the same base that compiled Kotlin lambdas use, but it declares app.callbacks.Func1 as its interface. Because of that mismatch, any Kotlin API typed as a one-argument function probably cannot accept it without an adapter. The fix is to implement kotlin.jvm.functions.Function1 directly. Its invoke(Object) shape matches what these classes already provide, so the shadow-drawing body can stay as it is. I prefer this over wrapping each instance at the call site, because wrappers would spread through every caller and add an allocation on each draw.

The same switch has to happen across the sibling lambdas: the sign helpers, the ui2 layout and wheel classes, ShapeShadowDrawLambda, IdentityFn and WidthUpdater. Fields typed as Func1, such as WheelViewUpdater.onSelected, also have to become Function1. IndexChangeHandler already imports Function1, so there I drop the stale Func1 import rather than adding a new one. Other places that construct or accept these classes as Func1 still need a look. A test should check that ColoredShadowDrawLambda is an instance of Function1 and that invoking it through that interface still draws the shadow.